The category tab fragment uses opaque names for the fragment manager, the transaction and the preference accessor: `r_2`, `a0` and `v_2.c()`. This makes the tab-switch code and its comment hard to follow, and the same helper is spread across many screens. The goal is to have these refer to the readable AndroidX fragment types and a clearly named auth preferences accessor, with behaviour left unchanged.

In CategoryTabsFragment, the tab selection holds the result of `m()` in a variable of type `r_2`. It builds the transaction with `new o.m.d.a(fragmentManager)` and stores it as `a0`. Later it compares the "BulletinBoard:" plus category name string against `v_2.c()`. The bulletin, home and current view preferences, and the analytics, are written only when the two differ. Nothing in the code says what these names mean. The explanatory comment even points readers to `v_2.c()`. I'm retyping the variables as FragmentManager and FragmentTransaction and calling `AuthPreferences.getCurrentView()` instead. The comment gets updated to use that name.

This is a rename only. `m()` and `o.m.d.a` stay as they are. That only compiles if `m()` returns FragmentManager and `o.m.d.a` is assignable to FragmentTransaction, so I still need to check that. The same swap runs across DashboardActivity, TabPagerAdapter, the post click listeners and the push service. There, `v_2.n()`, `l()` and `h()` become `isLoggedIn`, `getUserId` and `getKappToken`. Every remaining import of `o.z.v_2` or `o.m.d.r_2` has to move together, or the build breaks. A test should pin down that switching tabs writes the three preferences only when the view string changes, and skips them when the stored current view already matches.